The text area and the select produced by XwebLabelAndInputBuilder do not point at their helper text. Other inputs built by the same builder carry an aria-describedby attribute, but createTextArea and createSelect drop it, so screen readers never announce the help under those two fields. Both controls should reference their helper text the way the other inputs already do.

In XwebLabelAndInputBuilder, createTextArea builds a tagAttributeList that probably carries the describedby reference, but then hands the bare globalAttribute to HtmlBuilder.textArea. That call uses an argument list that does not match the one HtmlBuilder.textArea declares (columns, rows, maxlength), so it needs a look. createSelect is worse: it throws away whatever it has prepared, builds a fresh HtmlGlobalAttribute with only the id from XwebUtil.toEmenetId(key), and passes that to HtmlBuilder.select. HtmlBuilder's textArea and select only accept an HtmlGlobalAttribute and turn it into a list internally with toAttributeList, so there is no way to pass extra attributes through.

Rather than stuffing aria attributes into HtmlGlobalAttribute, I'll add overloads of textArea and select that take a List<HtmlTagAttribute> and append name, cols, rows and so on to it. The existing HtmlGlobalAttribute versions just convert and delegate, so their callers behave as before. The builder then passes tagAttributeList directly, with -1 as the text area's maxlength since that parameter is only written when it is 1 or more. I still need to check that tagAttributeList already holds the id that the select used to set itself, so the id is not lost. The test builds a text area and a select with helper text "help" and asserts that the opening textarea and select tags each contain aria-describedby.